The garage test class claims to cover the garage jobs J10–J17 from the launcher, but it only checks adding a vehicle by typing its VIN. The other jobs have no end-to-end coverage: scanning a VIN with the camera, adding by year and model, finding one's vehicles by contact info, picking the current vehicle in Your Garage, and editing a vehicle's nickname and photo. A regression in any of these flows would go unnoticed. Each job should be driven through the app's real screens, with its outcome checked both in the stored garage and on screen.

Today the class has one test, addsAVehicleByVin. It signs in, types the Wrangler's VIN into the VIN tab through submitVin, and asserts that the current user's current vehicle has that VIN. The helpers are small. garage() reads Jane Doe's garage array from the "vadb" JsonStore, and text() reads a TextView. Everything else the class doc promises for J10–J17 is untested, so that is the gap to fill. I want one test per job, each starting from signIn(), going through the app's own screens, and ending with assertions on both the stored JSON and the visible UI.

The hard parts are what the device does, not what the app does. For the VIN scan, I don't want to fake the scanner's result intent. That would skip the app's own handling of a raw barcode, including the stripping of the leading 'I' that VIN barcodes carry. Instead I'll reach into VinScannerActivity's mCapture and the zxing BarcodeView's private callback field with reflection, and hand it a BarcodeResult with CODE_39 text "I" plus the VIN. I also have to disable the CaptureManager's BeepManager first, because its sound file can't be closed on this JVM. After that the activity should finish. I feed its result back to the add screen and expect the edit text to hold the bare VIN. Submitting it should lead to AddVehicleFoundActivityNoOwner and store the VIN in the garage. I'm using the Giulia VIN for this, a vehicle registered to another owner.

For the photo, the sheet fires ACTION_IMAGE_CAPTURE. To make that work I set up a device that can take the photo. It declares FEATURE_CAMERA_ANY, mounts external storage, and has a resolvable camera app. It also grants camera and storage permissions. Then I write a real small JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. One catch is that the main screen already asked for storage earlier. So I drain the previously started intents before clicking the take-photo button, so that the next started intent is really the capture request.

The contact-info job should find exactly two vehicles for the seed account, and the screen should show "WE FOUND 2 VEHICLES". The done button must stay disabled until a card is chosen. Cards live as GarageVehicleCardFragment pages, possibly nested in child fragment managers, so I'll search all fragments for the one whose "vin" argument matches. I'll select a card with a real down/up touch sequence rather than performClick, since the card probably reacts to touches. The garage-picking test moves the ViewPager to the other page, taps the Grand Cherokee card, and goes back. It then expects the main screen's selected-vehicle text to read "2021 Jeep Grand Cherokee Limited 4x4".

The edge cases to pin down are these. A nickname longer than 50 characters must be stored cut to its first 50, both in the garage JSON and on the current vehicle. A photo must appear in the images array and show edit_image_wrapper, and deleting it must empty the array again. The year/model path for a 2020 Alfa Romeo Giulia must show "2020 Alfa Romeo Giulia", save the year and model, and set validVINVehicle to false. The list-dialog picks should fail loudly if an item isn't offered.

The sibling test classes for maintenance, More pages and the dashboard are getting the same treatment with real assertions. I should also check that the backend seed data really has the Giulia VIN with a different owner, the Alfa Romeo 2020 model list, and Jane's two contact-info matches, because these tests depend on them.